When the server answers a login or social/registration request with an error status, or with a body that cannot be parsed, the login screen crashes. Instead, the user should see an error message and stay on the screen, so a server fault does not kill the app.

In LoginNewActivity, both Retrofit callbacks read `response.body()` directly. The registration-style callback assigns it to `UserSignup rs` and reads `rs.message` and `rs.status`. The login callback calls `response.body().status.equals("true")`. When the server replies with a non-2xx status such as 500, Retrofit passes `onResponse` a null body. Both paths then throw a NullPointerException right after `hideLoadingScreen()`. I check for null before the first dereference. In the signup callback I show a short toast and return early, which mirrors the "wrong registration" toast RegisterNewActivity gets. In login I add a null branch ahead of the status check and toast "Error: " plus `response.code()`, so the HTTP status is visible.

I keep this in `onResponse` rather than moving it to `onFailure`, because Retrofit never calls `onFailure` for an HTTP error status. The test should answer login, signup and signupSocial with status 500 and an empty body, then assert that a toast appears, no activity starts, and nothing is saved to prefs.